The game world no longer compiles since the scene classes moved from the render package to the scene package. Spawning an entity near a spawn place must still put it at the free spot found nearby, and do nothing else.

EntityWorld still imports Scene from render, but the rest of the code now takes Scene, EntityHost and Node from the scene package, so the import has to follow. In the spawn-near routine, findFreeSpawnPosition picks a free spot around oSpawnPlace at the given distance and height, and the result is handed to oNew.setPosition. Placement elsewhere, such as the placement method in GameEntity and the new torpedo launcher, writes straight into getCurrentTransform() with copyFrom. The placement method also calls register(), which this call must not do.

I could rely on setPosition, which GameEntity is getting as a thin wrapper for this exact use. But it is public, and a subclass could probably override it with extra work. So I write the position into the current transform directly. That states the intent, "move, don't register", right where it matters. A test should check that the spawned entity's current transform equals the found free position and that the entity is not registered a second time.